The temperature page test in our Robolectric journey suite stops once the air-quality tab is shown. Nothing covers what follows: opening city management, going to the add-city page, picking a city from the code table, and coming back to select it. The add-city page also depends on the device location, which the test environment never grants. The test should extend J15 to walk through that whole flow, using 深圳市. It should check that the located city appears on the add-city page, that the pick is stored as the local city, and that selecting it in the management list closes the page with hourly weather ready.

Today `temperaturePageLoadsTheLocalCityAndManagesCities` starts the replacement server and builds a `FragmentContainerActivity` hosting `TemperatureFragment`. It clicks through to the air tab and compares the AQI text, and that is where it ends. The name promises city management, but no management or add-city page is ever opened. For the add-city page to show a location at all, the app needs ACCESS_FINE_LOCATION. So I grant it on the application's shadow before the first activity starts. The location manager and client wiring in the application class is being set up alongside this, so the located name should reach the page.

From the temperature page I click `imageView3` to open `CityManageFragment`. For this activity I need its controller, not just the activity, because later I have to drive its lifecycle. The existing `startNext` helper only returns the built activity, so I am splitting it. `startNextController` returns the set-up `ActivityController`, and `startNext` becomes a thin wrapper around it, leaving the other callers unchanged. Once on the management page, I wait until `WeatherCache.pcaCodes` holds a single entry whose `mHour24` has loaded, so the default city is in place before I move on. Then I click "添加城市" and reach `AddCityFragment` through the plain `startNext`.

The add-city page loads its list and its location asynchronously, so I wait for both. The recycler should have 2 children and the location text should be non-empty, and that text must contain 深圳市. Clicking 深圳市 in the list should finish the add activity. After that, `CityStore.cityCodes` should be exactly one entry, 深圳市, flagged `isLocal`. That pins down that the pick both replaces the code table's default and is treated as the located city. Back on the management page, the list probably refreshes on resume, so I pause and resume the controller. I then wait for the row "深圳市・广东省・中国" and click its parent view. The management activity should finish, and `WeatherCache.hourlyReady` should hold.

This flow makes several network round trips through the replacement server. Ten seconds in `waitUntil` feels tight, so I am raising it to 30 seconds. When it does time out, the error is hard to diagnose without context, so I am adding the latest toast text to the timeout message. The app reports failures through toasts, so that text tells me which call failed.